Service types, shape measurement types and the Earth radius are written as bare numbers throughout the map utilities and the code that uses them. Examples are 100 to 104 for WMS, ESRI, Mapbox, XYZ and MBTiles, 1 for a polygon measurement, and 6378137.0 for the radius. A reader has to guess what each number means, and changing one value means hunting for every copy. I want these values referred to by name everywhere they are compared, switched on or used in maths, so the code explains itself. Behaviour and stored data must stay exactly as they are.

Right now MapPadFunctions makes decisions on raw integers. getServiceUri switches on 100, 101 and 102 to pick the WMS, ESRI and Mapbox content URIs, and everything else falls through to XYZ_URI. The service loader and addService test for 103 to read or write the "Url" column instead of "MapId". They test for 100 to handle the WMS "Request" column. The offline map listing filters on `type != 104` so that only ".mbtiles" files are kept when the type is 104. The statistics code treats `getMeasurementType() == 1` as "this is a polygon" before it computes perimeter and area. sphericalArea hardcodes 6378137.0. Nothing here is wrong at run time, but the meanings live only in people's heads.

The fix is to give these values names, using compile-time int constants rather than an enum. The switch in getServiceUri and the one in ServicesListAdapter need case labels that are constant expressions. Service and measurement types are also probably stored as plain integers in the database, and they pass through methods like setMeasurementType(int). An enum would force conversions at every boundary and could risk changing what is stored. Static final ints keep every value and every signature exactly as they are, and they only add names. For the radius, I would reuse the Earth-radius constant the geo package already has in its osmdroid constants rather than add another. I still need to check that it is exactly 6378137 metres. If it is declared as an int, assigning it to the double in sphericalArea is still exact. The javadoc already describes this as the WGS84 equatorial radius, so the name matches.

One edge case needs care. clearServicesSelection loops `for (type = 100; type <= 103; type++)` and relies on the four service types being contiguous and ordered WMS first and XYZ last. Once the loop bounds become named values, the names must keep exactly that numbering. MBTiles has to stay outside that range at 104, or the loop would send an extra update through getServiceUri's default branch. I'll keep the values 100 through 104 unchanged and in that order. The default branch of getServiceUri still returns XYZ_URI for any unknown type, and I am not changing that.

The same literals appear in other places that should change at the same time. ServicesListAdapter switches on 100, 101 and 102. ImportUtils sets measurement type 1 or 0 from the KML geometry type, and it sets measurement method 3 for imports, so that needs named measurement types and a named method too. While I'm there, ImportKML and ImportGPX compare node types with 1 and fetch strings by raw numeric resource IDs. Those should become Node.ELEMENT_NODE and R.string references. Raw resource IDs can silently point at the wrong string after a resource rebuild, so this is more than cosmetic. The redundant (Element) casts there can go as well. Other files may still hold these numbers, so I'll search for them.

MeasurementType needs at least TRACK = 0 and POLYGON = 1 to match what ImportUtils writes today. MeasurementMethod needs IMPORT = 3. I'll check that any other existing method values line up before I name them.

Tests should pin down that nothing moves. getServiceUri should return WMS, ESRI and Mapbox URIs for those types and XYZ_URI for XYZ and for an unknown value. clearServicesSelection should update exactly four URIs. sphericalArea should give the same area as before for a known ring. A polygon track with three or more points should still get perimeter and area stats, and a track-type shape should not. Imported KML polygons and lines should still come out with measurement types 1 and 0, and with the same import strings as before.